The artist callback interfaces are misfiled and misnamed. Artist lookups report through `SongCallbacks.SongListCallbacks`, and the area lookup uses a nested `ArtistCallbacks` inside it. The method names say nothing about which query answered: `onSongLoaded` carries an album list, `onPlaylistLoaded` carries a song list, and `onAlbumLoaded` carries a single artist. Anyone implementing a listener has to read the manager to learn which callback fires for which request.

Artist callbacks should live under an artist-named interface. Each method should be named for the artist query it answers, so that call sites can be read without looking anything up.

Right now this fragment imports `SongCallbacks` and holds `artistListCallback` as an anonymous `SongCallbacks.SongListCallbacks.ArtistCallbacks`. It overrides `onArtistDetail(ArtistList2)` to receive an area artist list. For result code 0, it picks an artist and hands `avatarBig` to a private helper `onArtistLoaded(sex, area, url)`, falling back to `avatarMiddle` when `avatarBig` is empty. The helper stores the URL on the first category whose sex/area pair matches. The callback then sets `ready` and wakes one waiting loader. The trouble is naming. The callback family sits under "Song", and the methods describe a load event rather than the query behind it, so `onArtistDetail` does not say it answers an area lookup.

The callback family is being moved to `ArtistCallbacks`, whose inner interface is `ArtistLoadCallbacks` with a nested `AreaArtistLoadCallback`. Its methods become `onGetHotArtistList`, `onGetArtistAlbumList`, `onGetArtistMusicList`, `onGetArtist` and `onGetArtistInArea`. In this file I swap the import, retype `artistListCallback` to `ArtistCallbacks.ArtistLoadCallbacks.AreaArtistLoadCallback`, and override `onGetArtistInArea`. I could keep the old names as deprecated aliases. But the manager, `ArtistManager2`, is switching to `implements ArtistCallbacks` and takes the new listener types, so a clean rename across all implementers is simpler than carrying two method sets.

The private helper shares the old callback name `onArtistLoaded` only by convention. I'm renaming it to `onGetHotArtistList` to stay consistent with the other callers, and updating the `initArtists` doc comment that mentions it. That does introduce some confusion: the helper is now fed by the area-lookup callback, not the hot-list one. It is a private method with a different signature, `(String, String, String)`, so it does not clash with any interface method. The behaviour must not change. That covers the result-code switch, the big-over-middle avatar choice, first-match assignment by sex/area pair, and setting `ready` even when there is no cover.

Everything else that implements these callbacks has to move with this file. That includes `LeOnlineArtistActivity`, `OnlineArtistListWindow`, and probably other files that still need a check for leftover `SongCallbacks` references. Mostly the compiler is the test here. A small test is still worth adding. It should deliver a code-0 `ArtistList2` to `onGetArtistInArea` and check that the matching category gets the expected cover URL and `ready` is set. It should also check that a non-zero code sets `ready` without a cover.